When a product's page is requested again and the web API answers that it is unchanged (HTTP 304), the product loses its link to its primary page, so its unlocked content disappears from the list. An unchanged answer should keep the existing primary item id, and the product's content should stay listed alongside other products whose pages are fetched afterwards.

CalendarContentProvider saves the id from serviceHelper.fetchPage, or from the primaryIds map, as the product's primary_item_id whenever that id is >= 0. A 304 reply has no body to read an id from, so fetchPage probably returns 0 in that case, which needs a quick look. Zero passes the >= 0 check, so the real primary_item_id is overwritten with 0. The product then points at no content item, and contentitem_unlocked drops its title. Treating only negative values as "not found" is the wrong boundary. Real content item ids are probably always positive, so 0 can only mean "nothing new". I want all three places that guard the save to use > 0 so they behave the same: the batch path that puts into values, the pending-download path, and the single-product path. Changing what fetchPage returns on 304 would ripple into other callers, so tightening the guard is smaller.

The test starts a product, moves last_download_time back twenty minutes so the page is asked for again, and notes how many 304 requests for the football page have been made so far. It then updates football and tennis one after the other. It waits until tennis has primary_item_id 2, then checks two things. The 304 request must have been made exactly once more. Both "Football" and "Tennis" must still be listed as unlocked, which pins down that the earlier id survived.